The tab pager screen reaches its views and shows its back-press toast through names that say little. The binding fields don't match the layout's naming, and the toast helper's method name is an unclear string of characters. Anyone reading the code can't tell what is called. The screen should behave exactly as before while its view and toast calls read clearly.

Today `FragmentViewPager` sets a `TabPagerAdapter` on `getBinding().viewPager2` and then builds a `TabLayoutMediator` over `getBinding().tabLayout` and that same pager. The back-press callback sets `hasShownToast` and calls a `ToastUtils` method whose name is unclear, and then posts a runnable to the main looper. The view returned from creation is `getBinding().root`. The holder and toast classes are getting clearer names in their own files: the pager field, the root view field and the long-toast method. So this fragment has to switch to those names in the same change or it stops compiling. I could keep the old members as aliases that forward to the new ones. That leaves two names for each thing and keeps the unclear one around, so I update the call sites directly instead.

Nothing else in the method should move. The adapter still has to be set before the mediator is created, because the adapter check that follows throws otherwise. The mediator's attach-once guard stays as it is. The callback stays bound to `getViewLifecycleOwner()`. Other callers of the renamed members probably exist and still need a look. A test should check that the view returned is the binding's root layout and that the pager has a `TabPagerAdapter` with tabs attached. It should also check that the first back press shows the long toast exactly once and sets `hasShownToast`.